NotSentModalAction, the action behind the "message not sent" modal, still refers to the old base reference class, nav controller, coroutine builder and view-model-scope types. The neighbouring navigation actions have already moved to the types the project now uses. This action should follow them so the module builds consistently. Kind 0 must still open "messageNotSentModal", and any other kind must still start the view model's job.

Today the action extends AdaptedFunctionReference and branches on `kind`. For kind 0 it casts `this.a` to NavHostController, holds it as a NavController, null-checks it and calls `r("messageNotSentModal", null, null)`. For any other kind it casts `this.a` to MessageViewModel, takes its scope through ViewModelKt.getViewModelScope, and hands a new MessageViewModelJob to BuildersKt.c with flag 3. It returns Unit right away in both cases. The sibling handlers (NavActionHandler, ReactionInfoNavigation) now extend vp.a_2, cast the receiver to ga.x_2 and type it as androidx.navigation.e_2, and the invite actions get the scope from androidx.lifecycle.m1_2.a. This class is the one still on the old names.

I follow ReactionInfoNavigation: switch the base class to vp.a_2 and keep Function0/invoke, rather than also moving to up.a_2 and a() as NavActionHandler did. The coroutine start becomes ai.j2_2.c. I don't reroute it through CoroutineLauncher.launch like the invite actions, because this call goes through `c`, not `launch`, so I keep that entry point. Whether the two are equivalent probably deserves a look. I also update the comment that names the builder. Behaviour stays the same, including the ClassCastException when a receiver of the wrong type reaches its kind. A test should pin down three things: kind 0 with a ga.x_2 receiver routes to "messageNotSentModal" with both other arguments null; another kind launches MessageViewModelJob and returns Unit without waiting for it; and a mismatched receiver still throws.